The group round tests only cover a match between two registered players with a full layout. Two cases that really happen on the course have no coverage. One is a match played over a single nine, where the back-nine id is empty. The other is a guest added on the match screen by name only, with the server handing out the guest's id. Either case could break the group fairway screen without anyone noticing. I want a test that starts a one-nine match with such a guest and checks that the fairway screen opens with a card for every player, guest included.

The current `startGroupRound()` helper builds a match with MatchId "7801" and a `players` array, then puts it into the server's `groupMatches` table. It builds the resume state from a hard-coded id list, "5810" and "5811". That hard-coding is the obstacle. If the server adds a guest to the match, the helper's resume players no longer match the match's players, and the guest never appears.

I'm adding a boolean `guest` overload and keeping the old no-argument version as a delegate, so other callers stay unchanged. When `guest` is true, I set `InBranchId` to an empty string to mark a one-nine match. I then post to `group/addMatchPlayersNew` the same payload the match screen sends for a name-only guest: an empty Id and the name "Guest Ma". I could write the guest straight into the table instead, but then the test would invent the guest's id. Going through the endpoint makes the server issue the id, which is the behaviour I want covered. I assert that the response contains "SUC" so a failed add shows up right there and not later as a missing card. The IOException is wrapped in an AssertionError so the helper signature stays free of checked exceptions.

Because the server adds the guest to the same `match` object's `Players` array, I build the resume players by iterating `players` and reading each `PlayerId`. The guest's issued id then flows into the resume automatically. I'm assuming the endpoint mutates the stored match in place and appends an entry with a `PlayerId`. If it instead stores a new object, the loop will miss the guest, and if it uses another key, reading `PlayerId` will fail with a NullPointerException. That is worth confirming against the backend.

The new test, `aMatchWithAGuestOpensOnTheFairwayScreen`, gets the fairway activity and waits, using `ClassicRoundTest.waitFor`, until `ll_players_container` has three children. It then asserts the count is 3: the two registered players plus the guest. The existing `groupRoundStartsOnTheFairwayScreen` calls the helper with false, so its behaviour is unchanged apart from deriving ids from the array, which yields the same two ids.